The list fragments and data-binding activities no longer line up with their shared base classes. Subclasses override hooks under inconsistent names: areContentsSame in one place, areContentsEqual in another, createItemView where others use getItemViewType. Their @Override methods no longer match what the base classes declare, so the build fails. Every subclass, this industry picker included, should override the hooks the base classes declare now. Diffing, row binding, item taps, refresh and view-model setup must keep running exactly as before.

In this fragment, the base class no longer calls the overrides under their current names. That covers onRefresh, areContentsSame, areItemsSame, getItemViewType, bindItem, onItemClick and initData. The diff callbacks compare contents with Objects.equals and identity by getId(). The bind hook sets the icon from membership in viewModel.selectedIndustryIds. The click hook toggles that membership and rebinds the row. The init hook reads arguments and returns early when there are none. I want all of that unchanged and wired to the base's current names. Those are areContentsTheSame2, areItemsTheSame2, getItemViewType2, onRefresh2, onBindItem, onItemBound and onViewModelReady. The sibling fragments and activities move to the same names, with onBindingReady and getLayoutResId on the activity side, so the whole family agrees.

A pure rename is the right scope. Only the signatures change and the bodies stay as they are, so a reviewer can see that behaviour is preserved. onItemBound is an unclear name for what is still tap handling. I follow the base's naming anyway, because the base decides which hook fires. isSelectable has no counterpart in the base any more, so it loses its @Override and stays a plain method. I should check whether anything still calls it, or selection may silently stop being enabled. The same goes for isEmptyViewEnabled in the message center.

The renamed bind hook still calls super.bindItem. I need to confirm that the base still provides bindItem and that it doesn't route back into onBindItem, which would recurse. A test should tap a row and check that its id toggles in selectedIndustryIds and that the icon updates. It should also check that a list with equal ids but different contents is rebound and not treated as a new row.